Null and lateinit checks across the app go through an unclearly named helper, L4.h_2, whose methods e, b and i say nothing about what they check. Readers of ShakeSensorListener, the fragments and the receivers cannot tell the intent. These calls should use the standard, self-describing Kotlin intrinsic checks, with unchanged behaviour.

In ShakeSensorListener, onAccuracyChanged and onSensorChanged first call L4.h_2.e on their parameter with a name string, "sensor" or "event". Before the shakeService.sensor field is read for getMaximumRange, onSensorChanged calls L4.h_2.b on it. Elsewhere, h_2.i guards lateinit fields and is followed by throw null. These helpers act the same way as Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Since the standard names say what each call does, I'll map e, b and i to those and swap the import from L4.h_2 to kotlin.jvm.internal.Intrinsics. I won't rename h_2's methods in place. The Kotlin names are already familiar, so anyone reading the code knows them.

The logic has to stay the same. sensorRegistered is still set from whether values[0] is below the maximum range, and the name strings passed to the checks stay as they are. The other fragments, receivers and SettingsDatabase_Impl need the same swap. Where files also import L4.m_2 or L4.p_2, those imports stay. A test should check that a null event or a null sensor still throws, and that readings below, at and above the maximum give the same sensorRegistered result as before.